In the guest switch-account warning path of SelectLoginHandler, the local variable holding the dialog message is misspelled "promot". Readers and searches trip over it. It should read "prompt" so the code is clearer, and the dialog's text and button behavior should stay exactly as they are.

When the login channel is GUEST or UNKNOWN, the handler builds a warning string with activity.getString. It picks one of two resources depending on whether loginInfo.accessToken is empty. It stores the result in a final local named "promot" and passes it as the first argument to ConfirmInputDialog.showConfirmInputDialog. The name is just a typo of "prompt". It makes the code look careless and hides it from anyone grepping for "prompt".

I'm renaming only this local and its single use in the showConfirmInputDialog call. The variable is method-local and final, so nothing outside this block can reference it. No other file needs touching. The string resources keep their own spelling ("warnning"), because renaming resource IDs would ripple into the layout and strings files, and that is beyond this tidy-up. Behavior doesn't change, so no new test is needed beyond confirming the code compiles and the dialog still shows the same message.